CallManager now exposes its call state through Kotlin properties, for example isOnCall, rather than getter methods. The group video call screen still calls the old isOnCall() method, so it no longer compiles. The camera toggle and camera switch buttons need to keep working exactly as they do today.

In the group video screen, the click handlers for btCamera and btSwitch both begin with a guard, `if (!CallManager.isOnCall()) return@click`. Once CallManager exposes call state as properties, that method call no longer resolves. The fix is to read the property instead. The other call screens and the float popup are moving the same way, replacing isOnCall(), isGroupCall(), getSelfMember() and getCallSingleMember() with property access. Keeping the old methods as thin wrappers would also compile, but it leaves two spellings for the same state, so I'll update the callers instead.

Behaviour has to stay as it is. Taps outside an active call are still ignored. The camera branch still depends on mCallEngine?.isCameraOpen() == true, so a null engine still lands in the else branch and marks the camera as on. A switch with a null engine still does nothing. This screen only touches isOnCall, and the other call sites need a look of their own. A test should confirm that both buttons do nothing when no call is active and act when one is.